Our network callbacks are all raw `AlRequestCallBack` instances, so nothing at the call site records what payload each request is supposed to deliver. That makes the code harder to read and leaves the compiler with nothing to check. Every request in the story-recording screen, and in the other screens that use the same pattern, should state its expected response type. Runtime behaviour should stay the same.

In this screen, three requests build anonymous raw `AlRequestCallBack`s: the story detail lookup, the BGM list, and the music like/unlike call. Each `onSuccess(Object result)` then casts to `NetBaseInfo` or `NetBaseInfo<List<MusicSelectBean>>`. Because the callback is raw, the response type only shows up in those casts. I'll parameterize each callback to match what the handler consumes. The detail callback becomes `NetBaseInfo<StoryDetailsBean>`, the music list becomes `NetBaseInfo<List<MusicSelectBean>>`, and the like call stays plain `NetBaseInfo`, since its handler only looks at the envelope.

I'm keeping `onSuccess(Object)` and the existing casts. Narrowing the override signature would only work if `AlRequestCallBack` declares `onSuccess` in terms of its type parameter, and I still need to confirm that. Leaving the bodies alone keeps this an annotation-only change. One thing to check is whether `AlXutil` uses the generic argument for deserialization. If it does, the declared types have to match the real JSON shapes. The same pattern appears in the old recording screen, the discover, produce, details and user-main screens, so those get the same treatment. A test should confirm that each screen still parses and handles its responses exactly as it does now.